The time-part ruler is broken. Range segments never show their titles, because the label text passed in is empty. Lifting a finger after a long press crashes the view instead of resetting touch state. Tapping a range to focus or unfocus it also crashes. The ruler should show each segment's title, shortened to fit, and let users press and tap ranges without crashing.

In TimePartRuler, the range-title drawing code passes null to TextUtils.ellipsize instead of the segment's text, so there is never a label to draw. In the ACTION_UP handling, the long-press branch ends in `throw null`. The tap branch throws where it should stop scanning: it loops over range markers and, on hit, either clears focus when the index already matches or sets focusedIndex when no edge is held (activeIndex == -1) or the held edge is this one. Each path raises a NullPointerException. The imports also point at packages (model, util) that no longer match where RangeMarker and ConfigStore live. ConfigStore is now in common, as the other files use.

The fix is to ellipsize segment.text at maxWidth. The long-press branch should reset mTouchDownTime to -1 so the next touch starts fresh. The loop should exit with `break` after the focus decision, so the first hit wins and later overlapping ranges don't override it. I'll point imports at marker.RangeMarker and common.ConfigStore. Edge cases: a very narrow segment with maxWidth near zero or negative, and overlapping ranges. Tests should check that a title is drawn, that tapping a focused range unfocuses it, and that a long-press release doesn't crash.